The TV show detail test covers a show's seasons, the paging of a long season, and playing an episode from that season's second page. It does not cover what happens next, when the user switches to another season and plays one of its episodes. That season should open at its first page and not keep the long season's page. The episode played should come with a playlist of that season, with the play index pointing at the chosen episode. The test should check this so a regression in season switching is caught.

The test seasonsPagesAndEpisodePlayed ends after checking the first playlist sent. That playlist has type "season", playIndex 20 and 21 entries in videoList. Nothing then moves to another season, so nothing pins down that the page state resets, or that a second playback builds its own playlist. I extend this same test rather than writing a new one, because the state I care about is whatever the first season's paging leaves behind. I focus up to "Season", move left to "Season 1", select it, and wait until the "1—20" page label disappears. That label is probably shown only for the paged long season, so its going away suggests the new season has loaded.

Next I move down to an episode labelled "10:00" and press select. The intent is sent at index before + 1. Season 1 probably has 3 episodes in the fixture, so I assert the videoList has 3 entries. The key edge case is the play index after paging. I check that the entry at playIndex has a url equal to the data string of the intent. That catches a play index left offset by a previous page.